The keyboard-mode switch in AppUtils and several of its helpers do not line up with the rest of the keyboard. They go through their own local types for the load strategy, byte segments, list filtering, crash guarding, shared keyboard state and the input-event dispatcher, and not through the ones the other modules use. Choosing "float" does not store the floating layout for the current orientation. "split" and "one_hand" reload the keyboard by different routes. AppUtils should work against the same types and reload path as the rest of the app, so that mode changes persist and take effect consistently.

Right now AppUtils implements an AdLoadStrategy from the adload package. It reaches shared state through keyboard.KeyboardManager.INSTANCE, works on a bytes.SegmentedBytes with public directory and segments fields, filters with a filters.ItemFilter, and guards getDecorRootView with guard.ExceptionGuard. The keyboard-mode switch calls InputEventDispatcher.getInstance().setFloating(true) for "float". For "split" it calls emoji.EmojiKeyUtils.update(). For "one_hand" it calls LatinIME.instance.keyboardSwitcher.reloadKeyboard() directly. That gives three different ways to refresh the board for three modes.

The cause is that these types are not the ones the rest of the keyboard depends on. The float path also has to persist the choice, and the dispatcher I'm moving to is app.input.InputEventDispatcher. Its setFloatMode writes pref_float_keyboard_mode_port or pref_float_keyboard_mode_land depending on orientation, mirrors the value into DictStore.floatModePort or floatModeLand, and then calls qc.EmojiKeyUtils.reloadKeyboard(). So I point AppUtils at that dispatcher and call setFloatMode(true). Split calls EmojiKeyUtils.reloadKeyboard() in place of update(). For one-hand I use the same reloadKeyboard() call rather than reaching through LatinIME.instance into its keyboardSwitcher. That puts all three modes on one reload path and drops AppUtils' direct dependence on the IME instance being set. That dependence probably mattered when the mode is applied before the service is fully up.

For the other helpers I swap to the shared or library types rather than keep local shims. The interface becomes ea.LoadStrategy. checkIndexBounds reads inputcore.KeyboardManager.instance.config.traceEnabled, and note the lowercase field name there. removeMatchingAndRange takes Guava's Predicate. Its method is also apply, so the body stays as it is. getDecorRootView uses Facebook's CrashShieldHandler. isObjectCrashing(AppUtils.class) replaces isDisabled, and handleThrowable(th, AppUtils.class) replaces handle, with the same early-return-null and catch structure. The candidate import moves to e0.Candidate, and the suggestion code that uses it still needs a look to confirm it only touches words, size, getWord and autoCorrect.

segmentIndex needs the most care. I'm taking okio's SegmentedByteString directly instead of a parallel class. Its directory and segments are Kotlin internal, so from Java I have to call getDirectory$okio() and getSegments$okio(). The binary search itself doesn't change. It still searches for pos + 1 between low = 0 and high = segments length − 1, and it still relies on the directory's first half holding cumulative end offsets. If okio's layout or those mangled accessor names change between versions, this breaks at compile time, which is acceptable and better than silently reading the wrong fields.

Beyond this file, every caller that passed an ItemFilter, a SegmentedBytes or an ExceptionGuard-style context has to move to the new types. Anything that referenced AdLoadStrategy via AppUtils or used KeyboardManager.INSTANCE needs the same rename. FloatKeyboardState delegates to AppUtils.isFloatKeyboardMode, so that method should agree with what setFloatMode now stores per orientation. That still needs checking.

A test should pin down a few things. Applying "float" stores true under the preference for the current orientation and updates the matching DictStore field. "split" and "one_hand" both end in a keyboard reload without needing LatinIME.instance. segmentIndex returns the right segment over a real multi-segment okio buffer snapshot, including the first byte, a boundary byte and the last byte. removeMatchingAndRange with a Predicate removes matching items above from and then everything in [to, from).